In Home_Activity, the boolean that records whether a URL ends with "/" is named `falt`. The name says nothing about what it holds, so the URL comparison logic is hard to read. Give it a descriptive name, with behavior left exactly as it is.

In two places in Home_Activity a local boolean named `falt` holds whether a URL ends with "/". The first place checks `webView.getUrl()` and the second checks `urlStr`. In both, the flag decides whether `baseurlString` becomes `urlString + "/"` or stays as `urlString`. The name `falt` is unclear and does not tell a reader what the branch depends on. The nearby comment has to explain it instead. I rename both locals to `endsWithSlash`, which states the condition directly. I am not pulling the shared trailing-slash logic into a helper, because this is only a readability fix and a rename carries the least risk.

Both variables are method-local, so nothing outside these blocks refers to them. No other code needs to change. The `endsWith("/")` conditions and the branches stay exactly as they are, so behavior does not change. Any test here should only confirm that `baseurlString` still gets a slash appended when the URL ends with "/" and is left alone when it does not.